The order row holder in the order list still binds to the old order model from the standalone `order` package. The rest of the app's order handling is moving to the newer app-level order model, so this row holder is left on the outdated type. Rows can't be bound to the orders the list now supplies, and change notifications from those orders are not recognised. The row holder should work entirely with the current app order model: binding, per-cell updates, theme refresh and change listening. Cell behaviour should stay exactly as it is today.

Today the holder keeps a public `order` field typed as the old `Order`. The holder uses that type in five places: `setOrder`, `updateCell`, the theme-refresh path that recolours the Status cell, `refresh`, and `onChange`. When no order is bound, both refresh paths stand in an empty `new Order(null)` so every cell is still cleared or filled. `onChange` only reacts when the `ListenerRegistry` source is an instance of `Order`. Once the list hands out and mutates `app.order.Order2` objects, that check would quietly drop every notification, and callers couldn't pass the new type into `setOrder`.

I'm switching the holder to `Order2` everywhere rather than adding an adapter or overloads that accept both types. Keeping both would mean two null-substitution paths and a dual `instanceof` check, and the old model is meant to go away. This depends on `Order2` having a constructor that accepts null, as the old one did, so the empty placeholder still works. It also depends on `Order2` being a `ListenerRegistry`, so the instanceof test makes sense. `Order2` must also expose whatever getters `updateCell` reads for each `AppSettingKey` case. I still need to check those accessors keep the same names and meanings.

Other code that sets `holder.order` directly or calls `setOrder` and `updateCell` has to move to `Order2` too, probably the list adapter and whatever registers the holder as a listener. A test should pin down a few things. Binding an `Order2` fills its cells. A change event from that order updates only the matching cell. An event from a source that isn't an `Order2` is ignored. `refresh` with no bound order still clears every cell without throwing.